In a vault row, the title stretches across all the width it can get, so the title mark ends up pushed to the far end of the row instead of sitting just after a short name. The mark should sit right beside the title. A long name should still shrink so the mark stays visible.

In VaultRow, the title Text sits in an inner Row inside a Column weighted to 1f, and the title mark follows after a 6.dp Spacer. The Text has Modifier.weight(1f), which fills by default. The title always claims all the space the mark leaves over, so for a short name the mark floats far off at the right edge instead of beside the text. The comment above it describes exactly this: the title takes the rest of the width.

I am keeping the weight but passing fill = false. A weighted child is measured after the unweighted ones, so the Spacer and the mark still keep their room. Without fill the title only takes its natural width, up to that share. Dropping the weight entirely would let a long title crowd the mark out, so I am not doing that. The comment needs rewording to match. Worth checking both ways: a short title with the mark right after it, and a very long title that shrinks while the mark stays visible. The case with no titleMark should look the same as now.